In the call screen's channel-event observer, every case casts the incoming event to its specific type and stores it in a local called `event1`, whatever that type is. Reading the switch, you can't tell which event a given `event1` is. In the CONTROL case, which has no braces, that generic name also stays in scope for the rest of the switch. I want each case's local to be named after the event type it holds, so the handler is easier to read and safe to extend. Call behaviour must stay exactly the same.

Right now the observer switches on the event type. In CLOSE, JOIN, INVITE, CANCEL_INVITE, ACCEPT, LEAVE and CONTROL it casts `event` to the matching class (`ChannelCloseEvent`, `UserJoinEvent`, `InvitedEvent`, `CanceledInviteEvent`, `InviteAckEvent`, `UserLeaveEvent`, `ControlEvent`) and binds it to `event1`. The braced cases each get their own scope, so the repeated name compiles. CONTROL is written without braces, though, so its `event1` is declared in the switch block itself and stays visible from there to the end of the switch. Any later case that tries to declare its own `event1` would then fail to compile. I probably need to look at the cases after CONTROL to confirm none already work around this. Beyond that, a reader meeting `event1.getCustomInfo()` has to scroll back up to find out that it is a `ControlEvent`.

The fix is to give each local a name derived from its type: `closeEvent`, `userJoinEvent`, `invitedEvent`, `canceledInviteEvent`, `inviteAckEvent`, `userLeaveEvent`, `controlEvent`. The one real use, in CONTROL where `getCustomInfo()` feeds Gson into `NimCallTypeReq`, must switch to `controlEvent`. I could also wrap CONTROL in braces or drop the casts whose locals are never read (INVITE, ACCEPT, LEAVE, CLOSE, JOIN, CANCEL_INVITE). I'm keeping the change to renames for two reasons. First, distinct names already remove the scope clash. Second, the casts still fail fast with a ClassCastException if an event arrives with a mismatched type, and removing them would quietly change that.

Nothing outside this method refers to these locals, so no other file needs editing. The surrounding calls stay exactly as they are: `sendCustomizeMsg(2)`, `leaveChannel()`, `finish()`, `removeTime()`, `patchCallLog(1)`, and the early return when `controlType` is null. The missing null check on the CONTROL custom info is a separate matter and is outside this rename. A test, or at least a compile plus a manual call run, should confirm that a CONTROL event still gets its custom info parsed and dispatched by `controlType`, and that CLOSE still notifies the peer, leaves the channel and closes the screen.